When the server's reply on the account recovery screen has no copy-SMS field, or is malformed JSON, the user gets a confusing result instead of a clear error. A missing copy-SMS field should not count as failure. An unparseable reply should surface a readable network/parse error.

Right now the response handler reads `copySms` with `getString`. When that key is absent it throws a JSONException. At that point `res` has already been set from `TAG_RESULTADO`, but `mensaje` has not been read yet. The catch block only prints the stack trace, so the flow continues with whatever `res` and `mensaje` held before. Also, if the whole body isn't valid JSON, `res` is never assigned by the parse at all. Both cases lead to a wrong branch or an empty message.

I'll read the copy-SMS field with `optString` and a default of empty string, since it is optional. In the catch I'll set `res` to 500, so it is definitely not the 200 success path. I'll build `mensaje` from `NetworkErrorMessage` wrapping a Volley `ParseError`, which probably gives the same wording as other network failures; that class's constructor and `toString` still need a look. A test should cover three cases: a success reply without the copy-SMS key, a reply missing `TAG_MENSAJE`, and a non-JSON body that produces the parse error text.